The transaction history adapter keeps its rows in a list named teamList. The name looks like it was copied over from the team screen, and it misleads anyone reading the code into thinking the adapter holds team members rather than transactions. The same file also has two small bits of noise: a bare size expression in getItemCount whose result is discarded, and a needless non-null assertion on a list that can never be null. I want the field named for what it holds and that clutter removed, with the adapter behaving exactly as it does now.

TransactionHistoryAdapter takes a MutableList<TransactionPojo> as a private constructor property called teamList and uses it everywhere. getItemCount, add, remove, removeLoading, getItem, getItemViewType, addServiceToList and the view holder's onBind all read or change it. The name has nothing to do with transactions, so anyone scanning the adapter has to stop and work out what it holds. getItemCount also evaluates teamList.size once as a bare statement before returning it. getItemViewType writes teamList!!.size even though the property is a non-nullable MutableList, so the assertion does nothing.

The fix is a rename to transactionList across the whole class. addServiceToList needs care, because its parameter is also named teamList and the body tells the two apart with this.teamList.addAll(teamList). When I rename both, the explicit this. has to stay so the call still appends the argument to the field. Dropping it would make the parameter shadow the field, and the line would no longer mean the same thing. I could give the parameter a different name, but keeping the this. form changes the least. In the same pass I drop the discarded size expression in getItemCount and the redundant !! in getItemViewType. Neither changes behaviour.

Because the property is private, code outside the adapter never uses its name. Callers pass the list by position, which I should confirm at the construction sites, for example the screen that builds this adapter. If any caller passes teamList = as a named argument, it would stop compiling and need the new name. The public methods add, addAll, getItem and removeLoading, and the internal addServiceToList, keep their names and signatures. removeLoading still removes the last item without checking whether the list is empty. That is existing behaviour, and this pass leaves it alone. I am also tidying a few neighbouring files in the same spirit, such as naming unnamed callback parameters and replacing the magic number 5 with Gravity.RIGHT, but those are separate from this adapter.

No new behaviour needs a test. A regression check should pin down that getItemCount equals the number of items added, that add followed by getItem returns the same object, that addServiceToList appends to the existing rows rather than replacing them, and that while the loader is visible getItemViewType gives VIEW_TYPE_LOADING only for the last position.